The received charms list shows each charm's time as the raw createdAt string from the server, which is hard to read. Each row should show a short, human-readable date and time instead, such as month, day and hour:minute.

Today CharmAdapter binds tvTime straight from charm.getCreatedAt(). The server's creation string therefore reaches the user untouched, in whatever timestamp form the API sends. The name, unread count and reward button beside it are already user-facing, so the time is the odd one out. I want to parse that string and format it as "MMM d, HH:mm". That pattern is short enough for a list row and still tells charms from the same day apart.

Rather than write a SimpleDateFormat in the adapter, I'll use the project's existing helpers. DateUtils.parseDate reads the API's date string, and DateParser.format renders it. That keeps parsing consistent with other screens. I still need to check how parseDate handles a null or malformed createdAt, and what DateParser.format returns for a null date, so a bad value can't crash onBindViewHolder. A test should pin a known createdAt to its expected output, and also cover the null or unparsable case.